On the submit-order screen, tapping the submit button several times quickly before the first create-order request returns sends several create-order requests, which can produce duplicate MDT orders for the same person and disease. Repeated taps while a request is pending should be ignored, and submitting should work again once that request finishes, whether it succeeds or fails.

When no order data has been fetched yet, the click handler calls createMdtOrder directly. That method fires the Api createMdtOrder call with the person and disease ids through RxUtils.applySchedulers and subscribes a ResponseBoxSubscriber. Nothing records that a request is already out, so each tap during the network round trip starts another call. payOrderNum is probably set only in onSuccess, so the click branch that checks for existing data does not help until a response arrives.

I'll keep a boolean field in the activity. The click branch checks it, sets it and then calls createMdtOrder. I'll clear it with doOnTerminate on the Rx chain, so success and error both release it without editing each callback in the subscriber. Disabling the button is another option, but the same view click also covers the other branch, so a flag scoped to order creation is narrower. One edge case: if the subscription is disposed when the activity is destroyed, doOnTerminate does not run. That is probably harmless here because the activity is going away. A test should show that several taps before a response produce one request, and that a tap after an error sends a new one.